Loading the next page of the collection can corrupt or race the list. The page counter and the running list of comics are changed on a background callback thread while the main thread may be reading them. Paging state should change safely and consistently with what the view shows.

In both the success and error callbacks of the update check, `page++` and `mComics.addAll(comics)` run on whatever thread delivers the callback. Only the view work (the `mComics.isEmpty()` check and `mView.fillData(comics)`) is posted through `mainHandler`. That means `mComics`, probably a plain list, is mutated off the main thread while main-thread code may be iterating or reading it, and `page` changes before the UI reflects the batch. I move the increment and the append inside the posted runnable in both branches. Then every touch of the paging state happens on the main thread, in the same order as the `fillData` call.

Wrapping the list in a synchronized collection would not help, because the emptiness check and the fill must see the same state as the increment. Other places that read `page` or `mComics` still need a look to confirm they run on the main thread. A test should deliver callbacks from a worker thread and check that `page` and `mComics` only change once the main looper runs. It should cover both branches, including an empty batch after earlier pages.